The over-scroller has several behaviour bugs. Turning off the fling-velocity threshold with setEnableThresholdFlingVelocity(false) stops working as soon as another scroller is created, because each new instance turns it back on. A flywheel fling whose added velocity runs in the same direction does not get the flywheel velocity limit. Snapping to an interval goes the wrong way for negative offsets. Overflinging past the minimum edge reports a position based on the maximum edge. I want the threshold setting to persist across instances, flywheel flings to use the flywheel limit, snapping to pick the nearest point on either side, and minimum-edge overflings to report a position bounded at the minimum side.

Both constructors call the static loadProperties on every construction. loadProperties re-reads THRESHOLD_FLING_VELOCITY and THRESHOLD_FLING_VELOCITY_FLYWHEEL from system properties and sets sEnableThresholdFlingVelocity to true. Because that flag is static and shared, building any new scroller undoes an earlier setEnableThresholdFlingVelocity(false) for every instance. The properties are debug values and do not need re-reading per instance. My plan is a private static flag that loadProperties sets once it finishes, and the constructors skip the call when it is already set. I set the flag as the last step, after both Integer.valueOf parses. If a non-numeric property throws NumberFormatException, the flag stays false and the next constructor tries again instead of silently keeping defaults. loadProperties stays public, so an explicit call still reloads and still resets the enable flag. That matches its name, and I update its comment to say only the first constructed scroller triggers it. The flag is a plain static boolean. Scrollers are probably created on the UI thread, but that is worth a check. A race would only mean loading twice, which is harmless.

In flingX, when flywheel is enabled and the scroller is still moving, the else branch clears sIsFlywheel for an opposite-sign velocity. The same-sign branch adds the current spline velocity but never raises sIsFlywheel. Clamping then uses whatever the flag was last left at. A combined, larger velocity can therefore be capped by THRESHOLD_FLING_VELOCITY instead of the flywheel threshold. Setting sIsFlywheel to true in that branch makes both branches deterministic. I should check whether flingY or the two-axis fling has the same gap, since the same pattern is probably repeated there.

The snap distance helper starts with distance = -offset. When |offset| is larger than half the interval, it uses positionInterval - offset. That is correct only for positive offsets. For a negative offset it moves two full intervals too far in the positive direction instead of to the nearer point below. Using the interval with the sign of the offset fixes both sides. An offset exactly at halfInterval still falls through to -offset, because the comparison is strict. Zero offset gives zero.

In the overfling branch where currentPosition < overflingMin, the code compares against realOverflingMax, which is overflingMax + overDistance. On the minimum side that comparison makes no sense: the position is below the minimum, so it is almost never above the max bound, and it ends up reporting currentPosition unbounded. The intended bound is overflingMin - overDistance. The notify edge should be clamped to that value when the position goes past it, and should be currentPosition otherwise. The max side, which uses realOverflingMax, is already correct and does not change.

No other file needs to change. Nothing public is renamed, and the new flag is private.

Tests should cover four things. First, after setEnableThresholdFlingVelocity(false), constructing a second scroller leaves sEnableThresholdFlingVelocity false. Second, a same-direction flywheel flingX sets sIsFlywheel to true, and an opposite-direction one clears it. Third, the snap distance for offsets of both signs just beyond half the interval lands on the nearer point, and offsets at or below half go back to zero offset. Fourth, an overfling below the minimum reports an edge no lower than overflingMin - overDistance.